The base view and dialog classes have a few helper names that read badly and slow people down. The string-lookup helper that every screen and dialog uses to turn an R.string id into text has a name that says nothing about reading a resource. The helper that re-enables the screen after a dialog closes is named vaguely, and the one that shows an entity's messages is misspelled. I want these helpers to have clear, correctly spelled names, used the same way across every view and dialog, including the nomad-camp map search dialog. Nothing on screen should change.

In this map search dialog for nomad camps, every user-visible string goes through getRealString. preparePickersNames uses it for the "level" and "distance" labels. The level picker's displayed values are fifteen entries, level_value_0 to level_value_14. The distance picker's are ten entries, distance_range_0 to distance_range_9. Each array is handed to setDisplayedValues with a minimum value of 0. The helper takes a string resource id and returns a String. It is probably a thin wrapper around the resources lookup that lives in a shared base class, but I still need to read it to be sure it does nothing else.

The problem is naming, not behaviour. "Real" gives no hint that the call resolves a string resource. Sibling helpers have the same kind of trouble: enableRoot actually re-enables the view's layout after a dialog is dismissed, and showMessagesAndErros has a typo. I am going to rename them to getStringRes, enableLayout and showMessagesAndErrors. Each new name says what the method does.

I could keep the old names as deprecated aliases that forward to the new ones. That would make the change smaller, but the codebase would then carry two names for the same thing indefinitely, which is the confusion I am trying to remove. The call sites are mechanical and the compiler will find every one, so a clean rename everywhere is cheap and leaves one vocabulary. In this dialog the edit is limited to swapping getRealString for getStringRes in the label setup and in both picker arrays. The resource ids, array order, setDisplayedValues calls and setMinValue(0) stay exactly as they are. The same goes for the index-scheme comments: the level picker's value is an index into levelValues, and the distance picker starts at 3.

The declarations in the base classes must be renamed, and so must every caller. That includes the other screens that resolve titles and button text through this helper: the block list, alliance army donations, settings, transport, itinerary, messages, login and quests views. It also includes the dismiss listeners that call enableRoot and the update handler that calls the misspelled messages method. Any subclass that overrides one of these by its old name needs to move too. If it doesn't, it silently becomes an unrelated method instead of an override. That is the edge case I most want to check, ideally with @Override present so the compiler flags it. Any reflective or string-based reference to the old names would escape the compiler, so I'll grep for them.

Since nothing should change at runtime, a test should pin down output, not names. For this dialog, that means the left and right labels match the level and distance resources. The level picker shows the fifteen level strings in order with minimum 0, and the distance picker shows the ten distance strings in order with minimum 0. For the dialog-based views, a dismissed dialog should still leave the layout enabled. A clean build with no leftover references to the old names is the other half of the check.